Several identifiers across the app are misspelled: resulte_data, buttomInfo, phoenString, descripe2, onSetClassfy, onDeteleOrder, icodId, mesage. This makes the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In this class, checkUpdataCallback.setResult receives the server reply in a parameter named resulte_data. It cancels and clears mAsyncTask. It does nothing when the string is "errorNet" or "errorData". Otherwise it parses the string as a JSONObject and reads the "Data" array. The callback in ModifyUserJiuQian and the one in AddDeviceForMessage use the same misspelled name, in one case with a double underscore. I am renaming all of them to result so every HttpAsyncTask.HttpCallBack implementation reads the same way.

It is only a rename of a local parameter. The equals and contentEquals checks and the JSON parsing keep their exact logic. I also leave the class names alone, such as checkUpdataCallback and SetUpdata, because renaming types would reach further than I want here.

A few renames are private methods in FragmentStorage: onSetClassfy and onDeteleOrder. Every call site in that file has to change with them, and a compile will confirm nothing was missed. No new test is needed beyond the existing callback behaviour staying the same.